The task create screen no longer lines up with the presenter it talks to. The presenter's callback contract now uses different method names for loading state, creation errors, creation starting and the form's click and toggle events, so the screen's handlers no longer match it. There is also no simple, stable way for the task list's menu or a test to start an empty create screen for a group, nor one for a create screen prefilled from a suggestion. Both entry points are wanted, and the screen should behave exactly as it does today.

The activity implements TaskCreatePresenter.TaskCreateCallback through a set of overrides: setProgressVisible, onError, onClose, onCompletionRequirementChanged, onAssignmentClick, onActionClick, onDateClick and onVerificationToggled. Each forwards to the view, a dialog, the pickers or the data manager, and most return early when isFinishing is true. The callback contract is probably being renamed alongside the presenter, which is gaining aliases such as submit, currentState and stateObservable. If so, these overrides no longer compile against it. I still need to check the interface itself to confirm the exact new names.

The fix is to rename the overrides to setLoading, onCreateError, onCreateStarted, onCompletionRequirementSelected, onAssignmentClicked, onActionClicked, onDateClicked and onVerificationChanged, and keep their bodies as they are. I could keep the old names and add forwarding methods, but that would leave two entry points per event in the activity and hide which one the presenter calls. Renaming keeps one handler per event. The onClose to onCreateStarted rename changes only the name. The handler still just finishes the screen, and it still skips finish when the activity is already finishing.

For starting the screen, the companion object already has create and createDefault builders. I'll add a companion createIntent that takes an initial TaskComposeState and delegates to create, for the suggestion path. For the empty screen, the test calls TaskCreateActivity.Factory.createIntent(context, groupId, groupName). So I'll add a nested Factory object whose createIntent delegates to createDefault. I won't add a three-argument overload to the companion, because the caller names Factory explicitly. Both new builders only delegate, so the intents they produce match what create and createDefault already build.

The edge cases are the finishing guards. The error dialog must not show and the pickers must not launch once the activity is finishing, and those checks stay in place under the new names. onVerificationChanged must still write the value through dataManager.setVerificationEnabled. I also need to check any other implementers of the callback, such as an edit screen, and any callers of the old builder names, because the interface change probably touches them too.

The test should drive the whole flow. It opens the empty screen through Factory, types a title, picks a date three days out in the date picker, and picks Cara Nguyen in the user selection screen. It then presses the action button. On the server it should assert that the stored task has due_in_days 3, assigned_user_ids equal to ["1003"], and assignment_type "individuals". That exercises the renamed date, assignment and action handlers end to end.